Several Robolectric test classes each carry their own copy of the same helpers. There is a wait-on-the-main-looper loop, a recursive view finder, and the steps that drive the EasyPhotos picker to choose the device's one picture. The copies have drifted: different poll counts and sleeps, and some give up silently instead of failing. MyTest also builds its own fake media-store provider inline. I want one shared implementation of each, with every test using it. A wait that times out should fail the test at that point rather than later, and the picker flow should behave the same everywhere.

Right now MyTest defines a `media` ContentProvider. It writes a 64×36 PNG to the cache dir and answers image queries with a MatrixCursor built from a hand-made row map. The test registers that provider through `ShadowContentResolver.registerProviderInternal` and serves the file's bytes via `registerInputStreamSupplier`. The class also has a private `gridIn` view search and a private `waitFor`, which polls 100 times at 50 ms and idles the main looper. It returns quietly when time runs out. `pickAndCrop` then builds an `EasyPhotosActivity` from the next started activity, waits for two grid cells, taps cell 1 because cell 0 is the camera, and presses "完成(1/1)".

VideoModifyTest does the same picker dance with its own `find` helper and a loop of 250 × 20 ms. MineTest has yet another `waitFor` built on a 5-second deadline, plus a `View.first` extension. AlbumPublishTest has an inline 250-iteration loop followed by an `assertEquals`. That makes four flavours of one idea. A timeout in the MyTest version only surfaces later as a confusing failure, such as a null crop or a missing view.

I'll put `firstView` and `waitFor` as top-level functions in the `seo.newtradeexpress` package, next to `StandIn`, so tests in any package can import them. `waitFor` will poll 250 times at 20 ms, idle the main looper each time, and then `assertTrue(done())`, so a timeout fails exactly where the wait happens. That keeps MineTest's fail-on-timeout behaviour and matches the 250×20 loops elsewhere. The picker steps move into `SpglEntry.pickPicture(host)`, because SpglEntry already holds `withText` and the other spgl entry helpers. Both MyTest and VideoModifyTest call it. I considered making `pickPicture` return the picker activity, but the callers only care about what the host starts next, so it can return Unit.

For the media store, AlbumPublishTest already depends on a `FakeMediaStore` with an `open` flag. I'll reuse it through `FakeMediaStore.install()` and `FakeMediaStore.add(uri, name, mime, bytes)` instead of keeping a second provider in MyTest. That needs a check: I have to confirm that `add` hands back a file I can open with `inputStream()`. I also have to confirm that the first entry gets id 1, since the input-stream supplier is still registered on `withAppendedId(EXTERNAL_CONTENT_URI, 1)`. The PNG now goes to a byte array through `ByteArrayOutputStream` rather than straight to a file.

Edge cases matter here. Only one picture is added, so `waitFor { grid.adapter.count == 2 }` still means camera plus that picture. If `FakeMediaStore` has state that carries over between tests, the count could come out wrong, so I need to confirm it resets or that `install()` clears it. The shared `waitFor` now asserts on timeout, which could turn a previously silent pass in MyTest into a failure. That is intended, but I'll rerun the suites to make sure nothing was relying on the silent return. AlbumPublishTest's explicit `assertEquals` becomes redundant, and `waitFor` replaces it.

Cleanup follows from this. Imports that are no longer used come out: ContentProvider, MatrixCursor, GridView, EasyPhotosActivity, ShadowContentResolver and File in MyTest, GridView and EasyPhotosActivity in VideoModifyTest, ViewGroup in MineTest. MineTest's picker lookup switches to `firstView`. SpglEntry gains the GridView and EasyPhotos imports.

No new test is needed. The existing changeBackgroundAndAvatar, VideoModify cover, MineTest header and AlbumPublish flows should pass unchanged in behaviour. Together they pin down that the picker picks the single picture and that crop results come back.